Across the app, view lookups in activities and fragments still cast the result of findViewById to TextView, EditText, ImageView and similar types. These casts are redundant, clutter every onCreate, and raise IDE/lint warnings. Remove them without changing behaviour.

In GamesActivity2.onCreate, Walletpoints, editTextpassword, submit, imageView and textViewscore are each assigned from findViewById with an explicit cast to TextView, EditText or ImageView. Nearby, totalpointlayout is assigned without any cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations probably already carry the right types, so dropping the cast only changes how the line reads. If a field were declared with a mismatched type, inference would still throw a ClassCastException at runtime, exactly as the explicit cast does now. I'll still check that each field's declared type matches what it held before.

The same cleanup applies across the other screens: LoginActivity, MyCartActivity, HomeActivity, Fragment4, Home2DashboardFragment, MyBooks, ElibraryActivity and more. In fragments the lookup goes through v.findViewById, and the casts there are just as removable. Nothing else in onCreate changes, such as the listeners or the onBackPressed lambda. There is no new behaviour to test. A successful compile, plus launching each touched screen once, confirms the views still bind without a ClassCastException.